In the bottom navigation, the news tab opens the running screen instead of the news list, so users have no direct way to reach the news. The tab should open the news list, with the item and the screen it shows matching.

The item-selected listener in MainActivity sends R.id.newsFragment to callFragment with a RunningFragment tagged "Running". A comment in the code already admits the mismatch. So the news list is only reachable through other paths, and the tab's label says something the screen does not deliver. The fix is to route that branch to NewsDetailsFragment under the tag "News" and delete the comment. I keep the same callFragment route the other tabs use rather than adding a separate way to open news. Running should probably still be reachable from a runningLayout view elsewhere, but that needs a look.

The tests that relied on the old mapping have to change. The running test should stop selecting the news tab and instead tap the running entry. MainScreenTest's tab table should expect NewsDetailsFragment for newsFragment. A news test should pin down that tapping the tab shows NewsDetailsFragment, lists the newest item first, opens an item, and returns to a single list rather than a duplicated one.